If the user pauses playback and a phone call then comes in and ends, the stream starts playing again by itself. A call ending should only resume playback that the call interrupted. It should never override a pause the user chose.

Right now the call-state listener in BgService restarts the player on CALL_STATE_IDLE whenever the service is initialized and mediaPlayer isn't playing. It never checks whether the user had paused. The `paused` field exists, but it is static, and play() has an empty branch where it should be cleared. So the user's intent is never really tracked. I'll make `paused` an instance field, require `paused == false` before resuming on IDLE, and reset it in play(). I'm not adding a separate "paused by call" flag, because the existing field already expresses the user's choice. I still need to look at the pause path to confirm it sets `paused` to true.

The test in DorreNexTest should click pause, go ringing then idle, and assert the player is still stopped. It should then click play and run the existing ringing/offhook loop, so it also checks that a call still pauses playback and idle still resumes it.